When app open ads load one SSP at a time (concurrency of 1) and an SSP fails, the load does not move on to the step that checks for and delivers a result. This can leave the request without an outcome. It should complete the same way the concurrent path does. The same fix is needed for interstitial, rewarded and rewarded interstitial loads.

In the failure handler, after `AdStatsTracker.trackSspFailedToLoad`, the code branches on `adUnitInfo.concurrency`. The concurrent branch is guarded by `isAdStatusReturned.getAndSet(true)` and calls `loadIfSequenceMatches`. The sequential branch only calls `retryNextSsp`, so a sequential failure never reaches `loadIfSequenceMatches`. The request probably hangs when no further SSP produces a result. My fix is to call `loadIfSequenceMatches` right after `retryNextSsp` in the sequential branch, with the same arguments the concurrent branch uses. I could fold the call into `retryNextSsp` instead, but that helper is probably shared with timeout handling. Keeping the call at the failure site matches how the other three loaders will be fixed, with their own helpers in the same spot.

The sequential branch has no `isAdStatusReturned` guard. I still need to check that `retryNextSsp` followed by `loadIfSequenceMatches` cannot deliver twice. This probably depends on the sequence and request-index checks inside `loadIfSequenceMatches`. Tests with concurrency 1 should pin down two cases. When every SSP fails, the listener gets exactly one failure. When the first SSP fails and the next succeeds, exactly one load result arrives.